The follow/unfollow listener loads its button icons through an image-loader facade whose names, b_2, e, n and y, say nothing about what they do. That makes the code hard to read and maintain. The icon loading should read as plain Glide calls, like the rest of the app's image loading is moving to, with no change in behaviour.

Today FollowResponseListener sets the follow or unfollow drawable on the ImageView through b_2.e(context).n(drawableId).y(imageView). Each call sits in its own try/catch, and a failure is only logged under "UsersArrayAdapter", so the buttons and the follow count still update. The other adapters are being moved to Glide.with(...).load(...).into(...). I'll do the same here: swap the import and rewrite both calls as Glide.with(userListAdapter.context).load(R.drawable.follow or unfollow).into(imageView).

I'm not wrapping this in a local helper. The two calls are one-liners, and keeping them inline matches the other adapters. The try/catch blocks and their logging stay exactly as they are. So do the followingIds update and the user2.following flag. Glide's load takes a resource int directly, so no separate overload like n is needed.

A test should check that tapping follow and unfollow shows the matching drawable. It should also check that a throwing load is still only logged and the state change still happens.